The message fragments use numbered method names such as loadMore4, initViews5, initViews9 and cancelLoading2. The names say nothing about what the methods do, and the numbers differ between fragments that do the same job. That makes the code hard to read and override correctly. Each should get a name that describes its purpose.

In SystemMessageFragment, loadMore delegates to loadMore4, which calls presenter.queryForView with the class's simple name. The initViews5 override chains to super.initViews5 and then calls initListView. initViews also routes to initViews5. The base BasePullListFragment defines initViews5 as the step that binds listView and the refresh listener, and its inflate helper calls it as well. Sibling fragments have loadMore2 and loadMore3 doing the same thing. I'll call the paging helper queryNextPage in every fragment, since the numbers carry no meaning.

I'll rename the list-setup hook to initListViews in the base class and in every override at the same time. If one subclass keeps the old name, its @Override no longer matches any method in the base and it fails to compile. The comments in onViewCreated and in the base's showEmptyState mention the old names and need updating too. Behaviour should not change: a test should check that loadMore still issues one queryForView with the class's simple name, and that list views are bound before initListView runs.